Picking a video for a family activity can crash the app. When the media query returns no cursor, the fragment calls a method on it before the null check and throws. The fix should make a missing cursor fall through quietly and leave picking a found video unchanged.

Right now the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _ID and then at once calls cursor.getColumnIndex on the DATA column. Only after that does it check whether cursor is null. ContentResolver.query can return null, for example when the provider is not available. In that case the early getColumnIndex call throws a NullPointerException, so the null guard further down does nothing to stop it.

I'll move the column lookup inside the block that has already checked cursor != null && cursor.moveToNext(). I'll read the DATA index in place, the same way DURATION is read just below, instead of holding it in a local variable declared before the check. This keeps the change small and the two reads alike. The existing checks, a non-empty videoUrl and a duration greater than 0, stay as they are. Two things still need a look: whether the cursor is closed on every path, and whether getColumnIndex returning -1 matters here. A test should check that a null cursor and an empty cursor both skip adding the video without throwing.